The coins billing page loses its coin type when the fragment is recreated, for example after a configuration change or process restore. It then shows no data, because requests go out only for types 0 and 1. Separately, an empty first page leaves stale rows on screen. The page should keep its type across recreation and show an empty list when there is no data.

Right now newInstance sets coinsType only on the instance and attaches an empty Bundle as arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so coinsType falls back to its default. The comment says requestBillings sends a request only for 0 and 1, so a recreated page probably fetches nothing. The fix is to store the value in the arguments under a "coinsType" key and read it back in onViewCreated before the loading manager and refresh listener are set up. I pass the current field as the getInt default so a missing key changes nothing. I prefer arguments over onSaveInstanceState because they are already restored with the fragment.

In showBillingData, clearing adapter.data empties the backing list without notifying the adapter, so old rows probably stay visible even though the comment says an empty first page clears them. Calling setList(null) should both clear the list and refresh the view. Tests should recreate the fragment and check that coinsType survives, and should check that empty data leaves the adapter with no items.